Practice screens can silently destroy a saved note. Each playback or hex note gets the next number in its series. If an earlier note has been deleted while a later one is still there, a new note can be given the number of a note that still exists, and the old note is overwritten without warning. Every practice screen should always save to a number that is not in use, so that no existing note is ever replaced. The log timing test should also reliably tell the moment a screen opened apart from the moment of a tap or answer.

Today each practice screen picks a note number by counting the names in the user's files folder that contain "PB" (or "HEX") and adding one. The comment in PracticePunctuations describes exactly this, and the other screens probably follow the same pattern. Opening the output stream without append replaces whatever is already at that name, as the comment in PracticeAlphabets says. So with only NOTE2_PB.txt present, the count is one, the chosen name is NOTE2_PB.txt, and the kept note is lost. The same happens in the HEX series.

I could change the numbering to one past the highest number found. That would mean parsing names in five places that each build their counts a bit differently. It is simpler to keep the count as the starting point and then step forward while "NOTE" plus the number plus "_PB.txt" (or "_HEX.txt") already exists in the directory. This never overwrites a note, and when there are no gaps it leaves the numbers exactly as they are now. It does not fill gaps below the starting number, which is fine. I need to make the same change for both series in PracticeAlphabets, PracticeWords, PracticeSentences and PracticePunctuations, and in the screen that uses savePreferenceserrors. The PracticeAlphabets comment about replacement should then say that numbers already in use are passed over.

The test seeds a NOTE2_PB.txt containing "kept" and then runs a playback on each screen in SCREENS. After each run the number of PB files must be the screen's index plus two. At the end, NOTE2_PB.txt must still read "kept". Separately, the log timing test only works if real seconds pass between the screen opening, the tap and the answer, because the log stamps time to the second. I will add a one-second sleep before the tap and before the answer.